The read-together item view gets its type name label and book grid through ButterKnife's annotation binding. We want that dependency gone from this view, while the shelf screen still shows each picture book group's name and grid. Opening a book from the shelf should keep working as it does now.

Right now ReadBookTogetherItemView marks typeNameTv and bookGv with @Bind for tv_study_video_type_name and cgv_study_video. In bulidView it calls ButterKnife.bind(this, view) right after inflating lv_item_study_video_main. The view depends on ButterKnife only for these two fields. So the simplest replacement is two plain findViewById lookups on the inflated view, with a cast to TextView and CustomGridView. The ids stay the same, and the "more" link is still hidden with findViewById as before. I drop the imports and annotations. The rest of the class probably doesn't touch ButterKnife, but I should check. Other views may still use it, so the library can't be removed from the build until they are migrated too.

A test should drive the shelf screen through Robolectric. It should wait for a book title such as 月亮晚安 and check that the category label |睡前故事| appears, since that label comes through typeNameTv. Then it should tap the book and check that the detail activity opens with its title and a visible play button.